RemoveFavoriteAction relies on helper types with unclear names (t_2, q_2, oa.Unit, za.Function0, app.collections.Lambda) instead of the standard Kotlin runtime types. That makes the favourites-removal path hard to read and out of step with the sibling action classes. It should use the standard Kotlin types while behaving exactly as before.

Today RemoveFavoriteAction extends app.collections.Lambda and implements za.Function0. In invoke it creates a t_2 holder, hands it to SetReader while reading "f_vodfav", and casts the held value to StringSetHolder. When nothing was read, it falls back to a StringSetHolder over q_2.d, which the comment treats as an empty set. The aim is not to change behaviour. AddVodFavorite, CatalogLoader and JsonIndexReader are being moved to kotlin.jvm.internal.Lambda, Ref.ObjectRef, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and the CollectionsKt/SetsKt helpers, and this class should match them. So the holder becomes ObjectRef, Lambda and Function0 come from the Kotlin runtime, and the empty fallback becomes SetsKt.emptySet(), which has the same meaning as the old empty set.

Some things still need a look. SetReader's constructor has to accept the new ObjectRef type. The holder is still read through stringProp.d, while AddVodFavorite reads objectRef.element, so I need to confirm which field SetReader actually writes. A test should pin down two cases. With no stored set, removal ends with an empty set. With an existing set, only this item's title is removed and the updated copy is still scheduled for sending.